The Room database still registers the old Courier, Driver, SavedCard and Notification entities. The app's data model now uses a driver profile and a notification-alert entity instead. The database entity list should match the current model, so the schema, the DAOs and the generated code agree and the project builds.

Right now the @Database annotation lists DeliveryRequest, Courier, ChatMessage, SavedCard, AdminSettings, Driver, UserPrivacySettings and Notification. The NotificationDao implementation now works on NotificationAlert rows in a notification_alerts table. If the database still declares the old Notification entity, Room has no matching table for that DAO, and the build probably fails. Courier and SavedCard appear to have been dropped from the model altogether. Driver is being replaced by DriverProfile. So I swap the imports and the entity array to DriverProfile and NotificationAlert and remove Courier and SavedCard. I keep the order of the other entries as it is.

The version stays at 13 with exportSchema on, even though tables are renamed and removed. Existing installs will hit this schema change, so I still need to check whether a version bump and a migration, or a destructive fallback, are needed. The rest of the database class is not part of this edit. I also need to check any abstract DAO accessors that mention Courier or saved cards. A test should open the database and insert and read a NotificationAlert through NotificationDao. It should also confirm that the exported schema lists exactly these six tables.